When the network request for free-pass or single-lecture data fails, the lecture screen shows nothing, even though earlier data is saved offline. On a failed request, the screen should show the cached free-pass and single-lecture content when it exists, so users with flaky connections still see their lectures.

In LectureViewModel, the free-pass and single-lecture loaders take one of two paths. When online, they subscribe to the API and pass the mapped result to successFreePass or successSingleLecture, and their error callbacks are empty. When offline, they read readOfflineFile with OfflineDataName.FREE_PASS or SINGLE_LECTURE. The problem is the online path: if the call errors (timeout, server trouble, a connection that looked available but wasn't), the user gets nothing, even though the same cached JSON the offline branch uses is on disk.

My fix is to make each error callback read the matching offline file. If it is non-null and non-empty, I parse it with Gson into GetFreePass.Response or GetSingleLecture.Response and pass it through the existing mappers. This mirrors the fallback going into LessonViewModel and MyPackageViewModel. Those also call showOffline when there is no cache. I'm not adding that here, because the lines I'm changing don't call showOffline. When the cache is missing or empty, the error path stays silent as it does today.

A test should pin down three things: a failing API call with a cached file delivers the mapped data to the listener, a missing or empty file triggers no success callback, and successful calls behave as before.